MultiRoleDelegate does not build against the rest of the package. It names types and helpers that do not exist there or no longer match: a task handler type for the composite source's event handler, a value provider interface, an item table type, a matrix calculator role and a static helpers object. Its casts also disagree with what the other classes declare; for example, CompositeSource's event handler is a plain Handler. Every role should compile against the real declarations while each method keeps its current behaviour: the media events still post to the composite's handler, and the factories still build the same services.

Right now MultiRoleDelegate is one class that takes on many roles. It picks behaviour from `kind` and casts `primary` and `secondary` to whatever each role's method expects. The media listener methods, onLoadStarted, onLoadCompleted, onLoadCanceled, onUpstreamDiscarded and the error path, each call resolveWindowPeriod. When that gives a pair, they post a LoadEventTask, MediaDataTask or LoadErrorTask to the composite's event handler. The trouble is the cast: `eventHandler as TaskHandler`. CompositeSource declares `eventHandler` as android.os.Handler, so the right type is Handler. The post call and its arguments stay exactly as they are.

The same kind of mismatch runs through the file. get() casts `primary` and `secondary` to ValueProvider, but the provider interface with `get(): Any?` is InstanceFactory. The class already lists that interface among its supertypes, and ValueSupplier is only an alias for it. I'll cast to InstanceFactory in the kind 19 branch, which builds ScopedService from an ApiClient and a CoroutineContext, and in the default branch, which builds StoreService from a LocalStore and a TimeSource. The uploader branch between them I leave alone.

getPageItems has the same problem. It still gets the inner list from `primary` as a PageItemSource, but it treats `secondary` as an ItemTable with `parentIndex`. The table type I have to write against is ItemsSource, which exposes `currentParent`. The helper that builds the trace should be MediaUtils.collectItemsAt rather than StaticHelpers.buildTrace. The logic stays the same: if the parent is negative, return the inner list unchanged; otherwise put the collected items for that parent in front of it. h() moves from StaticHelpers.legacyShareParameters to MediaUtils.buildShareBundle. ShareParameterBuilder already delegates to that function, so both share paths give the same bundle.

In the supertype list, MatrixCalculator becomes WindowMatrixCalculator. Before settling that, I still need to check that the methods MultiRoleDelegate overrides for that role match WindowMatrixCalculator's signatures. I'm also adding a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Some of the roles this class takes on, or the parameter types in their methods, are probably internal to a library, and the suppression lets the file reach them. I'd rather keep that suppression at the top of this one file than spread workarounds through each method, because the whole class depends on those types. I'm not introducing new wrapper interfaces either. The cast targets have to be the real declarations, or the casts fail at run time anyway.

One edge case is the Handler cast itself. Since the field is already typed Handler, the cast is a no-op. I keep it only so all five posting methods read the same way; dropping it would also be fine. A wrong `kind` or wrong `secondary` still throws ClassCastException, as the class comment documents, and I keep that contract. resolveWindowPeriod returning null still means nothing gets posted.

For tests, I want a CompositeSource with a recording listener. Calling onLoadStarted, onLoadCompleted and onLoadCanceled should reach that listener through the handler as started, completed and canceled respectively, with the resolved window index and period key. onUpstreamDiscarded should reach onUpstreamDiscarded, and the error path should deliver the error and the wasCanceled flag. get() should return a ScopedService for kind 19 and a StoreService otherwise. getPageItems should return the inner list unchanged when the parent is negative and prefix it otherwise. h() should match what ShareParameterBuilder gives for the same call id and content.